Building an SdCompTelaTO, or an SdCompUsuarioTO, from its composite id object leaves the persisted key fields null. Callers then have to set idComp/idTela or usuCodigo/idComp by hand before saving or looking up. If they forget, the operation works on a null key. Constructing from an id should produce a usable key straight away.

Right now both SdCompTelaTO constructors that take an SdCompTelaTOId only store it in the @Transient id field. The one-argument constructor does this, and the one that also takes verCompIni and verCompFim does the same. The mapped fields idComp and idTela stay null, and the Javadoc even says so. SdCompUsuarioTO's constructor behaves the same way for usuCodigo and idComp. Because only the mapped fields reach Hibernate, the test in ComponenteServicesTest has to call setIdComp and setIdTela explicitly. Any caller that relies on the constructor gets a null key.

I'll have the constructors copy the id's parts into the key fields. I won't link the id to the fields through setters or derived getters. That would change how existing setters behave and would mean reworking the transient field. A plain copy at construction keeps the current "not linked afterwards" semantics, so the Javadoc on id and on the constructors needs updating to say exactly that. A null id would now throw NullPointerException in these constructors, since they call the id's getters. I should check whether any caller passes null. The test should drop the manual setters and still see the range saved. It should also create an SdCompUsuarioTO from its id alone, then find it by key and delete it.